Right now the Robolectric tests only check adapter counts and text. They never check that pictures loaded through Glide actually show up, like the party logos in the paslon grid or the TPS photo. Make the shared test helpers able to drive image loading to completion, so the tests can assert the pictures are on screen.

Right now waitFor calls idle() on the main looper up to 500 times, checking the condition after each pass. The launch helper builds the activity with setup() only, and the window never becomes visible. Glide probably waits for a view to be measured and drawn before it loads anything. With no visible window and a clock that never advances, nothing gets a frame, and posted callbacks that are scheduled for later never fire. I'll add visible() to the activity builder. I'll also replace idle() with idleFor(Duration.ofMillis(20)), so each pass moves the clock forward and lets frames and delayed work run. I'm keeping the condition-polling loop instead of asserting right after setup, because the loads happen asynchronously. I'll also update the doc comment to say that frames are now drawn.

Other code has to change to match. The ImageAdapter cells currently use adjustViewBounds, and an empty ImageView with that setting probably measures as zero high, so Glide never gets a size. I'll give each cell a fixed 48dp height instead. The tests should then wait for two grid children whose second ImageView has a drawable. They should also wait for the TPS photo's bitmap to reach a height of 48.